The library needs a plain HTTP file downloader that doesn't depend on the UI layer. It should report progress, allow cancelling, allow retrying after an error, and optionally unzip the download. Its natural name is taken by the existing UI-package downloader. The resource unzip path must keep working exactly as it does now.

ResourceUnzipper.decompress builds a target folder next to `path`, named from `unzipPath` via FileUtils.toFileName. It then constructs the UI-package FileDownloader with url, that folder, path and a DownloadListener whose onSuccess receives the directory. I want the name FileDownloader to belong to the new Runnable in the http package, which is driven by a DownloadCallback. So the UI class becomes FileDownloadTask, and this file only needs its import and constructor call updated. The arguments and listener stay the same.

I could move decompress onto the new http downloader instead. But its callback has a different shape (onProgress plus the HttpCallback result or error), and it runs on the calling thread. That would change how and where the result arrives here, so I keep the existing task. Every other user of the old UI class probably needs the same rename, so I still need to look for them. A test should pin down that decompress still hands the unzipped directory to the callback, and that a null directory takes the same path as before.